In multi-select mode (selectMode 1), both picker screens refuse grid taps, the camera tile, the capture button and the post-capture add whenever the selected count is at or above maxSelectCount. The limit message should appear only when the selection has reached exactly the maximum. For a count above the limit, or a limit value below the count, the screen should no longer show msg_amount_limit, and both activities should behave the same way.

Every limit check in PhotoPickerHorizonActivity compares maxSelectCount <= selectedPaths.size() and then shows msg_amount_limit and returns. There are four of them: the camera cell at position 0 of the grid, the captureLayout click, the camera result branch and the photo-add path. The last two do not check selectMode themselves; they sit inside an existing selectMode == 1 branch. PhotoPickerActivity repeats the same four checks under selectCountMode. Because the test is "at or above", any state where the count is larger than the limit blocks the same way as an exactly full selection. A non-positive limit also blocks the first pick. I change each comparison to equality, so only an exactly full selection triggers the toast. I keep the existing Toast text, the early returns and the else branches that call openCamera. I make the same edit at all eight sites so the two activities cannot drift apart.

An alternative would be to clamp the preselected list or validate maxSelectCount where the intent extras are read. That changes what callers get back, though, and is a larger decision than a comparison fix. The clear consequence is that once the count is past the limit, nothing stops it from growing further. I still need to check how the adapter and the deselect path handle that, and whether other limit checks, for example in a preview screen, still use <=. A test should cover the camera cell, the capture button, the camera result and a grid pick. It should confirm the toast at count equal to the limit, no toast below it, and the new, non-blocking result above it.